When a Place is passed through a Parcel, for example between activities or across a saved state, only its kind comes back. The id, name, address and coordinates arrive as defaults (-1, empty name, zero latitude and longitude). A Place should come back from a parcel with every one of those fields intact.

Right now writeToParcel writes only `kind`. The private `Place(Parcel)` constructor reads back that one int and leaves everything else at the defaults it sets first. So the round trip drops id, name, address, latitude and longitude. The comment even notes that the two methods must change together. I'll extend both symmetrically: after `kind`, write id as an int, name and address as strings, then latitude and longitude as doubles. The constructor reads them back in exactly that order. Any mismatch in order or type would corrupt every following field, so both sides have to line up, and I'll update the comments to describe the full layout.

Edge cases: `readString` can return null, and `writeString` accepts null. A null address or name probably survives as null, which seems fine, though I should check whether callers expect non-null. The default assignments in the constructor become redundant but do no harm. A test should write a fully populated Place to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also cover a null address.